The updater screen, and several other classes, do their null checks and equality checks through a home-grown helper class in the `lang` package. That helper takes the message before the value, while the Kotlin runtime's own helpers take the value first. The project already depends on the Kotlin runtime, so the duplicate helper adds confusion and invites mistakes in argument order. Switch these call sites to the standard Kotlin runtime checks, everywhere, so the codebase uses one convention. The runtime behaviour of the updater screen must not change.

Right now `UpdaterActivity` calls `lang.Checks` for a handful of things. In `onCreate` it calls `checkNotNullExpressionValue` on the status and notes contexts and on the status, notes, primary and back views. Before touching a listener it calls `checkNotNullParameter`. `onResume` uses `areEqual` to test `state.error` against "permiso". Every lateinit-style field read (`manager`, `status`, `notes`, `primary`, `back`) except the `this.manager.currentState()` call in `onCreate` goes through `throwUninitializedPropertyAccessException` followed by `throw null`.

The `Checks` signatures put the descriptive string first and the value second, for example `checkNotNullExpressionValue("getString(...)", date)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same operations with the value first and the message second. Other classes already import `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath. Keeping a parallel helper with an inverted signature is the real problem.

I'll replace the import and every call in this file with `Intrinsics`, and swap the two arguments wherever there are two. Some other files use differently named `Checks` variants, such as `checkParameter` and `checkExpression` in `TrailerStreams`. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not wrapping `Intrinsics` behind a new local facade. That would only move the duplication, and the point is to have a single convention. Whether `lang.Checks` can then be deleted depends on every caller being migrated, and that still needs a project-wide search.

The argument swap is the one step I must do carefully. In calls like `checkNotNullExpressionValue(date, "getString(...)")`, both arguments are Strings, so the compiler will accept the wrong order silently. Getting it wrong would test the literal for null, which never fails, while the real value went unchecked. I'll read each two-argument call rather than trust the build. `areEqual` is symmetric, so its order doesn't matter. `throwUninitializedPropertyAccessException` takes only the property name. I'll keep the `throw null` that follows each of those calls, because Java cannot see that the helper never returns, and the surrounding control flow depends on that statement.

I should also confirm that the exception types and messages from `Intrinsics` match what `Checks` produced. If anything catches a specific exception type, or logs on the message text, a difference would be a visible change. I haven't verified this yet. Nothing else in the activity should move. That covers the `UpdateStage` switch, the "permiso", "reproduccion", "instalacion" and "sin_clave" handling, the progress clamp, the notes visibility rule and the focus logic, and all of them stay as they are.

For tests, the main thing to pin down is that `showState` still sets the same status text and button visibility for each stage. It should also still move focus to back when there is no action, as with "sin_clave". A test should check that reading `manager` before it is set still throws with "manager" named in the message. A null constructor argument in a class like `HttpFetcher` should still be rejected with its parameter name ("plain") in the message. Finally, a search for remaining `lang.Checks` imports should come back empty before the helper is considered for removal.